When I open the e-card page and switch to another page from the drawer while my card is still loading, and the server then refuses the login (for example because the saved password has changed), the loading progress dialog can stay on screen. It should close once that answer arrives, even after I have left the page. The refusal should simply end the load rather than leave a stuck dialog over whatever page I am on now. The GPA, curriculum and PE card pages load the same way and should behave likewise.

Today the e-card load builds its error text on the background side through the fragment's own getString, for validate_error, connection errors and the generic error. Fragment.getString needs the fragment to be attached. If the user opens another page from the drawer mid-load, the fragment is detached by the time the server answers, so the call probably throws. The task then never reaches the step that ends the progress dialog. PECardFragment, GPAFragment and CurriculumFragment build their error strings the same way.

I'll keep a Context field set in onAttach from activity.getApplicationContext() and use context.getString in those paths. The application context stays valid after the page is left and does not hold the old activity. Checking isAdded() before calling getString would avoid the throw, but it would drop the result, and the progress still has to be ended somehow. In GPAFragment I'll also have onPostExecute skip handleResult when getActivity() is null, so it doesn't touch a page that is gone. Whether ECardFragment's post-execute step dismisses the dialog cleanly while detached still needs a look.

The test should pin the exact race. It saves an e-card id and a changed password in the pocket_nju preferences. It then makes the server's ecard.action handler wait on a latch before answering CampusServer.fail("validate_error"). After opening the e-card page, the latest dialog must be showing. The test then opens the library page from the drawer, releases the latch and settles. The dialog must no longer be showing. The latch guarantees the answer arrives only after the page was left, so the test does not depend on timing.